Stored-procedure profiles are only partly usable from the IDE. A profile that is a file of its own seems to get no "create profile" action, so it cannot be made the way other profiles are. A profile made that way should keep its methods and file group after it is saved and reopened, and publishing it should pass the project's compiled classes to loadjava. Also, "Deploy to most recent" on a stored-procedure profile stays disabled even when the connection it was last published to still exists. Both paths should work, with tests guarding them.

In Deployment, a design time registered through registerProfileDesignTime gets an IdeAction named CREATE_PROFILE plus the profile class's simple name. registerDeployDesignTime is the overload for profiles that are files of their own, such as the stored-procedure profile. It registers the design time and maps the suffix to the node class, but it probably never makes that action. So CREATE_PROFILE + "StoredProcProfile" has nothing behind it. The fix is to move the action-making code into a shared helper and call it from both registration paths. That way file-backed profiles are created exactly like the others, and I don't need a second, slightly different controller.

After creation, the profile has to round-trip. The test adds a top-level function and a procedure from demo.sp.Greetings, saves the node, uncaches the URL and reopens it. It then expects two children and one file group. FileGroups keeps its groups in a HashStructure but has no way to hand that structure out. The profile's persistence probably needs it to write the groups next to the methods, so I'm adding a getHashStructure accessor. Exactly how the stored-proc profile's save uses it still needs checking in that class.

Publishing goes through StoredProcHandler.doDeploy with a connection type, a connection name, the project, a jar URL and a PrintWriter. Deployment's shared s_log wraps System.out. If a deployment closes the writer it was given, and that writer is the shared log, every later deployment writes nowhere. Changing each caller that might close it would be fragile, so the shared log itself should override close to only flush. In the test I pass my own StringWriter and check for the "  loaded demo/sp/Greetings.class" line. That confirms the compiled classes from the project output reach loadjava. I use an in-memory H2 connection and compile the project first so the class file exists.

The second problem is in ConnectionUpdater. When the submenu is built, each application and global connection name is compared with defaultConnection to decide whether "most recent" is valid. But the profile stores its default connection with its type, like "Gbl|ora", and the code compares it against the bare name. So the two never match and the action stays disabled. Rather than cutting the prefix off the stored value, I'll format each candidate with formatActionCommand and the right type (ApplicationConnectionType or GlobalConnectionType) before the case-insensitive compare. This also keeps an application connection and a global connection with the same name apart. A null default still never matches, because equalsIgnoreCase(null) is false.

The edge cases I care about: the headless dialog launcher has to be set and then reset in a finally block, so other tests don't inherit an auto-accepting user. The created file lands at deployapp/storedproc1.dbexport because storedproc.dbexport already exists in the fixture. And reopening has to use a fresh node, not the cached one, or the round-trip check proves nothing.

The tests should pin down three things. First, the create action exists and produces a profile whose two methods and single file group survive a save and reload. Second, publishing that reloaded profile logs the Greetings class as loaded. Third, after setting the default connection to "Gbl|ora" with a matching global "ora" connection and preparing the navigator context menu on the selected profile, StoredProcProfile.deployToMostRecent is enabled.